The leave-team test checks the "created" list after disbanding my only team and expects the counter "创建(0)". That result cannot tell whether the screen refreshed at all, since a stale or zero count looks the same. The test should prove that the created list and its counter really reflect fresh server data, both before and after a disband.

Right now the test leaves a joined team, then taps ll_team_lin2 to show the created list. It waits for exactly one row, "雄鹰队邀请解散;", and it never checks tv_team_text2 at that point. After I disband that team, it waits for an empty list and "创建(0)". A zero count and an empty list match a screen that never reloaded, and they also match counts left over from earlier. So the test could pass without the created list delivering anything.

I'll create a second team, "雄狮队", owned by me through TeamTests.team just before switching tabs. The wait then requires both rows, "雄鹰队邀请解散;雄狮队邀请解散;", together with "创建(2)". That count can only come from the created list's own data. After I confirm the disband on row 0, the test expects "雄狮队邀请解散;" with "创建(1)". That shows the list and its counter update to a non-empty remaining state instead of just clearing. The assertNull on the deleted team record stays. The row order assumes the server returns teams in creation order, which I should check.